When a member picks a new avatar photo, the upload is typed only by the file name's extension and falls back to JPEG. A picked photo often has no useful extension, so a PNG, GIF or WebP photo can go out labeled as JPEG. The upload should carry the photo's real image type.

Today imageContentType takes a file name, reads the text after the last dot in lowercase, and maps png, gif and webp to their image types, with JPEG as the default. AvatarUploader works from a picked photo, and that photo probably comes as a content reference with no meaningful extension. It does have a MIME type, though, so the extension mapping is throwing that information away. I'll let the same parameter also accept a MIME type: if the value starts with "image/", it gets parsed into a ContentType as it is. Otherwise the extension mapping runs as before. This keeps a single entry point and avoids a second function.

The catch is that a real file name that happens to start with "image/" would now go to the parser. That seems unlikely, and the doc comment will say the parameter may be a MIME type. A malformed MIME string could make ContentType.parse throw, so that needs a look. AvatarUploader has to pass the picked photo's MIME type when it has one. Tests should pin "image/png" passing through as PNG, "image/webp" parsing as is, and plain file names keeping the extension and JPEG behaviour.